The mine tab is supposed to show the member's current points (J65), but no test checks that the number on the tab is right. Only the points page behind it is checked. We want the tab's figure to be pinned down by a test, and to match what the points page counts.

Today the points test opens the mine tab and waits until the cache's getMineUserInfo is filled. It then clicks relativelayout_mine_score and checks the sign-in points on MyScoreWebViewActivity. Nothing reads tv_mine_score, so the tab could show a stale or wrong number and the test would still pass. The simplest fix is to extend this test rather than write a new one. The member, the backend data and the wait are already set up, and the value the page counts is the one the tab should show. After the wait I assert that Backend.text reads "5" from tv_mine_score. I check it before the click, so it reflects the loaded user info and not leftover state from the page.

I also widen the class Javadoc to cite J65, and I need the assertEquals import. The voucher test gets the same kind of assertion for its tab count, which probably comes from the same mine-tab load. Whether other tab figures deserve the same check still needs a look.